In the customer and visit lists, rows show the wrong state after scrolling. Once a row hides its status label (for an unrecognized ctf_state) or its age (empty or "0"), a recycled row that should show them keeps them hidden. The follow-up list also crashes when the bound bean is null, because the code goes on to read finish_state after the head-image section. Avatar loading with Glide also does not use the options the adapter is meant to use for head images. Every row should show exactly its own data, and null entries should not crash the list.

The binders in NewBaseListAdapter only ever hide views. For ctf_state, "NEW" and "CFM" set the label's background and color, and the comments say any other value hides the status label. The age view is set to GONE when ctm_age is empty or "0". Nothing sets these views back to VISIBLE. Because BaseRVAdapter reuses holders, a holder that once bound an unknown status or a missing age keeps the view GONE for every later item. The fix I want is to reset visibility before each decision. I make tvStatus VISIBLE just before the ctf_state checks in both binders that read it, so the existing branches hide it again only when they need to. For age I add an else branch that makes tvAge VISIBLE. Clearing holder state in a recycle hook would also work, but resetting at the point of decision keeps each binder self-contained and easier to read.

In the follow-up binder, the head-image block appears to sit inside a null guard on bean. Right after that block the code reads bean.finish_state with no guard, so a null bean gets past the avatar logic and then throws. An early return when bean is null right after that block stops the crash and leaves the row's views as they are.

Both Glide calls currently apply requestOptions. The adapter's head images are meant to load with options, so I switch both calls to it. I should check that options is declared and set up for avatars, and find out what requestOptions refers to, since it may be something else or no longer exist. Tests should bind an unknown ctf_state and then "NEW" into the same holder and check the label is visible. They should do the same for ctm_age "0" followed by a real age. They should also bind a null bean in the follow-up list and confirm nothing throws.